On the home screen, pulling to refresh binds the ad row again, and each bind adds another ad view under the label without taking the old one away. The ad row keeps growing with every refresh, and the old ad views are never cleaned up. After any number of refreshes the ad row should hold exactly one ad view below its label, and a test should confirm this.

In HomeNewsAdapter, binding the ad row makes a new AdManagerAdView, sets its size and unit id, and appends it to rootAdViewGroup before loading a request. Nothing clears what an earlier bind put there. A refresh rebinds the same holder, so every refresh stacks one more ad view under the label, and the earlier ones are never destroyed. Before adding the new ad, I will destroy the view at index 1 and remove every child from index 1 to the end, so the label at child 0 stays. I could rebuild the whole group instead, but that would throw away the label for no reason. Keeping child 0 fixed and trimming the tail also covers the case where more than one stale view has already built up. The cast to a nullable type handles a first bind, when there is no child 1; the removeViews call then removes nothing.

In HomeAndListsTest, I will find the first row whose view type is 4, which is probably the ad row, and scroll to it. Then I record the current value of getTopContentObserver, refresh, and wait for a new value so that I know the rebind has happened. After that I check that the holder's itemView has exactly 2 children, the label and one ad. The HomeViewModel lookup moves up to this point, and the special-list part of the test further down reuses it.